When forcing a connection onto LTE, two things go wrong. If verifying the newly available network throws an IllegalStateException, the caller never receives a result and waits indefinitely. Requesting again with the same callbacks object leaves the earlier network callback registered and leaking. Every request should end in a result, and only one registration per caller should stay active.

Right now, when onAvailable calls verifyNetworkConnectivity and it throws IllegalStateException, we log the error and stop there. The caller's onForceConvertLteResult is never invoked, so whatever is waiting on it hangs. The fix is to report null in that catch block. That matches the convention the retry comment describes, where the request gives up by reporting null.

The second problem is in the request path. We create a new LteConverterApiCallback and call requestNetwork, then put it into registeredCallbacks keyed by callbacks. If that key already had an entry, the earlier callback is silently overwritten and stays registered with ConnectivityManager. That leaks the registration and probably lets stale callbacks fire. Map.put returns the previous value, so I'll use it to unregister the old callback right after registering the new one. unregisterNetworkCallback throws IllegalArgumentException if the callback was already unregistered. I'll catch that inside its own try and log it with Timber. Otherwise the outer IllegalArgumentException handler, which drives the retry counter, would treat it as a failed request.

Tests should cover two cases. First, an IllegalStateException from verification should yield exactly one null result. Second, a repeat request with the same callbacks should unregister the first callback and keep only one map entry.